The agent loop reads the request's attachments, metadata and query by reaching directly into its fields, and so do several other classes with their own models. Those values should be read through the request's public accessors instead. That way the request type can keep its state encapsulated and change its storage without breaking callers.

Right now AgentLoopCoroutine reads this.request.attachments, this.request.metadata and this.request.query as raw fields. Those values feed three things: the loop that collects image attachments, the metadata lookup for "litertlm_extra_context", and the query handed to sessionManager.initializeModelWithAttachmentIds. Because of that, the code depends on the request class exposing its fields directly. The same pattern shows up elsewhere, for example CutoutStroke.points, CacheState.strokes and SemanticRetrievalService.recordIdsFlow, and those sites are moving to getters too. I'll switch this class to getAttachments(), getMetadata() and getQuery() so the fields can become private.

The behaviour should stay identical. The getters probably just return the same references, and nothing else in the method changes. So the image filtering, the dropping of non-String metadata entries, and the empty-map fallback for "litertlm_extra_context" all keep working as they do today. I still need to confirm that the request class actually declares these getters, and that they don't copy or wrap the values. I also need to search for any other direct field reads on the request. A test should run the agent loop with attachments, metadata and a query, and check that initializeModelWithAttachmentIds receives the same query and image attachments as before.